In PlaybackThread the constructor parameter is named `context` even though it is a PlaybackMonitor and gets stored as `task`. The caught InterruptedException is named `marked`, which is also misleading. Rename both so readers can see what they hold. Behaviour must not change.

The constructor takes a PlaybackMonitor under the name `context` and assigns it to the `task` field. The polling loop sleeps for `TransportPanel.latencyThreshold`, multiplied by 10 when the server state reads as stopped. Its catch block names the InterruptedException `marked`, and the exception is ignored so the loop keeps running. Neither name says what the variable is. `context` suggests some other kind of object, and `marked` hints at a meaning that isn't there. I'll rename the parameter to `monitor` to match its type. I'll call the exception `e`, since the catch body never uses it and the existing comment already explains why it is swallowed.

This is a purely local rename. The parameter and the catch variable are only visible inside this file, so callers and other classes need nothing. I'm leaving the field name `task` alone, because it is probably used elsewhere in the class. The name and panel parameters also stay as they are. No new test is needed. The existing behaviour (monitor stored, loop continuing after an interrupt) should simply still compile and pass.